The advert screen that can appear at startup has no test coverage. Nothing checks that it loads the page it was launched with, or that tapping its back control closes it. A regression there could leave users looking at a blank advert, or stuck on it. I'd like a test in the startup tests that pins down both behaviours.

TaskRabbit_AdvertActivity receives its page address through an intent extra keyed by EXTRA_URL. It probably loads that address into the WebView with id web and finishes when backRelative is tapped. The startup tests already cover the animation and home page flows and the account token handling, but not this activity. Only a test is needed; I don't plan to change the activity itself, though I still need to confirm that the constant, both view ids and the finish-on-click wiring exist as I expect.

The test should build the activity through Robolectric with an intent carrying a fixed address and run it through setup so onCreate has loaded the page. Then it should ask the WebView's shadow for the last loaded URL and compare it exactly with the address passed in. That catches a wrong extra key and a hard-coded address. Next it should click backRelative and assert isFinishing. This needs assertTrue and imports for WebView and the advert activity. Any fixed example address will do, since no network access happens.